The weather update service always schedules a wakeup alarm for the daily auto-share time, even when auto share is turned off. Users who have auto share disabled still get woken at the share time. With auto update also off, the device keeps waking for nothing. The share time should only count while auto share is enabled. When neither auto share nor auto update applies, no alarm should stay scheduled, including one set earlier.

Right now getNextUpdateTime always starts from nextTimeOfDay(now, Gl.getAutoShareTime()), whether or not auto share is on. When auto update is off or no city is set, it returns that share time directly. Otherwise the share time competes with the update interval, so it can pull the next update earlier. setNextUpdateTime then calls AlarmManager.set with whatever comes back. The cause is simply that Gl.getEnableAutoShare() is never consulted. I'll make the share candidate Long.MAX_VALUE when auto share is off. That needs no other change where the interval wins, since any real update time comes first. When auto update is also off, the function returns Long.MAX_VALUE, meaning "no alarm".

Setting an alarm at Long.MAX_VALUE would be wrong. Just skipping the set would also leave a previously scheduled alarm alive. So setNextUpdateTime must cancel the PendingIntent in that case and return early. The cancel works because the intent is built the same way as the one used for set. The doc comment needs updating for the new sentinel.

The tests should cover three things. With share off, 07:00 yields the interval (10:00) rather than 08:00. After enabling share_checkbox_preference and calling Gl.resetEnableAutoShare, 08:00 wins. With both off, a scheduled alarm is removed and the shadow alarm manager reports none.